The scanner implementations (USB, UDP, BLE) expose their start and stop operations as startScan2 and stopScan2. That naming is confusing and unclear. They should be called startScan and stopScan so the API reads naturally and matches the facade that drives them.

Today the abstract scanner base declares startScan2 and stopScan2. UsbScanner, UdpScanner and BleScanner override them, and the higher-level BaseScanner facade calls scanner.startScan2() and scanner.stopScan2() from its own startScan, startScan(int) and stopScan. The "2" suffix carries no meaning. Several javadocs and comments that describe ordering constraints, such as the listener having to be set before the scan starts, or results after a stop being dropped, repeat the odd name. I am renaming both abstract methods to startScan and stopScan. I am not adding new methods that delegate to the old ones, because a pair of aliases would keep the confusion alive.

Everything that refers to the old names has to follow: each override, and the self-calls posted through the handler in UdpScanner and BleScanner (for example, handler.postDelayed(this::stopScan, timeout)). BleScanner.destroy also calls it. The facade's delegating calls and the UDP discovery test change too, as do the comments mentioning startScan2 and stopScan2 in UsbScanner, UdpScanner and BleScanner. Behaviour stays the same. USB still reports every device and then onScanStop synchronously, and its stop still only logs a warning. The test should still show that UDP startScan leads to onReceive and that stopScan leads to onScanStop for UDP. Any other callers across the project probably need a search.